The channel-change path that runs after the parental PIN prompt succeeds does not compile, so the TV client cannot build. It needs to build again without any change in behaviour: the channel above is still looked up on the io scheduler, handled on the main thread and played, and the guide still refreshes afterwards.

In ParentalChannelChangeCallback the result of CurrentChannelProvider.adjacentChannel(...).observeOn(SchedulerProvider.mainThread()) is stored in a variable typed SingleObserveOn. observeOn is declared to return Single, so the assignment is a type error even though the runtime object is probably a SingleObserveOn. I could cast it back, but that ties this code to an RxJava internal class for no gain. Declaring the variable as Single is the plain fix, and it needs the core Single import. Because channelChange is then a raw Single, the diamond on new SingleFlatMapCompletable<> no longer has anything useful to infer from. I'll drop it and use the raw constructor to match the raw ResponseTransformer. The SingleObserveOn import probably becomes unused and needs a look. Other files in the same build get similar casts on Completable.defer and Single.defer.

Behaviour should stay exactly as it is. The lookup still uses Schedulers.ioScheduler with DIRECTION_UP and true. The result is observed on the main thread and fed to ResponseTransformer(helper, 1). A test should pin that down: RefreshTask(1) runs on completion and DispatchCallback(playbackFragment, 7) receives any error.